The ad-network utility class leans on a set of private helper types for things the real libraries already do: HTTP requests, JSON encoding, null-safe equality, parent elevation lookup and corner shapes. It also has the GDPR location lookup pinned to a fixed production address. Because of this, the GDPR location, consent and image-loading paths cannot run against a local test backend or be exercised under Robolectric. I want the class to work directly with the standard Android, Material, OkHttp, Gson and Glide APIs, with the same behaviour, and to send its location request to whatever backend the reporter is configured with.

Today the class talks to the outside world through small in-house wrappers. The GDPR location fetch builds a k5.WebRequest, casts the client's call to EnqueuableCall and enqueues it against a hard-coded location URL. Extra parameters are serialised with x2.JsonConverter. The package check uses f0.NullSafeObjects.equals. The elevation listener asks k2.ElevationUtils for the parent elevation and reads a field called `a` on the overlay provider. createStrategy hands back s2.DefaultStrategy or s2.AlternativeStrategy typed as u_2. Glide is configured with DiskCacheStrategy.c. None of these names say what they do, and each one pulls in an extra layer that the tests would also have to carry.

The wrappers are the reason the class is hard to test, and the fixed URL makes it worse. The location request always leaves the process for the real host, so a test cannot serve the location answer and then check that it was stored. My plan is to use the libraries the wrappers mirror. That means okhttp3 Request and MediaType, with AdErrorReporter's httpClient, whose newCall already returns something with enqueue, so the cast goes away. It also means Gson for toJson, ObjectsCompat.equals, ViewUtils.getParentAbsoluteElevation with the provider's `enabled` flag, and DiskCacheStrategy.DATA. The URL becomes AdErrorReporter.backendUrl() plus "v2/location/european", so a test can point the reporter at a local server. I considered keeping the wrappers and only making the URL injectable. That would leave the unclear types in place and keep every other path coupled to them, so I am replacing them outright. AdErrorReporter and AdConfigHolder also move to readable packages, ads.report and app.ads.config, and the imports follow.

createStrategy keeps its mapping: 1 gives one treatment, and 0 or any other value gives the default. In Material terms that is CutCornerTreatment for 1 and RoundedCornerTreatment otherwise, and the return type becomes CornerTreatment. The comment above it still names AlternativeStrategy and DefaultStrategy. That wording is now out of date, so I will reword it while I am in there. Any caller that stored the result as u_2 will need a look.

There are a few edge cases. backendUrl() has to end in a slash, because the path is appended without one. The GDPR method still returns UNKNOWN_LOCATION on every call until a location is stored, so repeated calls before the answer arrives can fire more than one request. I am not changing that here. p_2 has to satisfy okhttp3's Callback now, and that still needs checking. ViewUtils is a Material internal class, so lint may flag restricted-API use. The elevation branch still runs only when the provider is non-null and enabled, and the drawable is still updated only on a real change. ObjectsCompat.equals is null-safe, just like the helper it replaces.

Other files have to move with this. AdErrorReporter needs jsonMediaType, httpClient and backendUrl. The overlay provider needs `enabled`. The s2 strategy classes and the k5/x2/f0/k2 helpers probably lose their last users. MediationAdapter and AppOpsHelper (w) now delegate to androidx and AdConfigHolder.

The tests, run under Robolectric against a local backend, should pin down several things. The location request reaches the server at v2/location/european. The answer gets stored, and a later call reads storage without issuing a new request. Setting consent to true or false stores 2 or 1 under PREF_GDPR_CONSENT and reaches Tapsell, Vungle, AdMob's userConsent flag and Facebook's auto-logging. Image loading should succeed through Glide. It is also worth checking that extraParams arrives as JSON.